View lookups across the app go through R.ViewIds, either as R.ViewIds.x or through an import of com.privoza.tlt.R.ViewIds. That is not the standard Android way of naming view ids, which is R.id. The collection screen, its binding class and many other activities, fragments and adapters all share this pattern. Every @BindView, @OnClick, fragment transaction and holder.getView call should use the normal R.id references, so the code reads like ordinary Android code and stays in line with what the generated resource class is expected to provide.

Today CollectionActivity imports com.privoza.tlt.R.ViewIds and uses the bare ViewIds.x form in seven places. These are its Butter Knife @BindView fields (viewPager, tv_news, tv_questions, collect_title), the two @OnClick handlers showNews and showQuestion, and the transaction.add call that puts the news CollectFragment into the viewPager container. The matching binding class passes R.ViewIds.x to Utils.findRequiredView, castView and findRequiredViewAsType. Other classes such as ComplaintActivity, NotifyMessageFragment and NewIndexFragment write R.ViewIds.x inline. The need is consistency with the standard R.id namespace.

In this activity I drop the ViewIds import and write R.id.x everywhere. R is already imported and is used for R.color.black, so no new import is needed. I prefer the full R.id.x form over a static or nested import of R.id. It matches how the other files write it and keeps each reference clear.

The binding class has to change along with the annotations. Its id arguments must match the ones in @BindView and @OnClick, or the field and listener wiring would point at a different namespace from the activity. The same goes for ComplaintActivity's switch cases on view.getId(). Those cases must still name the same ids as its @OnClick array, or a click falls through. The other fragments, EditActivity and the adapters need the same swap. There may still be other R.ViewIds references in the project, which I need to search for.

A test should check that the collection screen still inflates and binds all four views. Tapping tv_news and tv_questions should still switch the pager page and swap the red and black text colours. On the complaint screen, the submit and evidence clicks should reach the right branches.